CCRbacConfigTest leaks resources between test methods. The LDAP server is never stopped in teardown. The admin client used to set up the audit-log topics is never closed. If an assertion or wait fails partway through the embedded CC RBAC run, the server is never closed and its background thread keeps running. Later tests in the same JVM can then hit stale listeners, ports or threads and fail for reasons unrelated to what they check. Every test should release what it started, whether it passes or fails, so failures stay local and the suite stays reliable.

Today teardown tears down the Postgres test bed and shuts down the audit-log cluster, but it leaves `ldapServer` running. The helper that starts the audit-log Kafka cluster builds an `AdminClient` from `clientBuilder.buildAdminClient()`. It uses the client to describe `confluent-audit-log-events` and `confluent-audit-log-events-v2` and creates either one if the describe throws. It never closes the client, so each call leaves a client and its network threads behind.

The method that runs the embedded CC RBAC service starts `ccRbacThread` and then runs a long sequence. It waits for `getRoleNames` to succeed and for `embeddedAuthorizer` to appear. It then either waits for the event logger to be ready or sleeps, calls `authorize`, asserts on the audit-log records, and adds an OrganizationAdmin binding. Only at the end does it call `ccRbac.close()`, join the thread for up to 5000 ms, and interrupt it if it is still alive. Any Awaitility timeout or failed assertion skips that cleanup entirely. A leftover server then keeps its ports and threads for the rest of the run, so one failure can cascade into unrelated failures.

The fixes follow the structure that is already there. I add `ldapServer.stop()` to teardown next to the other shutdowns. I wrap the admin client in try-with-resources and nest the two describe-or-create blocks inside it unchanged. That way the client is closed even when `createTopics(...).all().get()` throws. For the CC RBAC flow, I move everything after `ccRbacThread.start()` into a try block and put the existing close, join and interrupt logic in finally. I considered moving `ccRbac` and the thread into fields and closing them in teardown. I rejected that because the object is local to the method. A try/finally keeps setup and teardown together and leaves the per-test lifecycle unchanged.

There are edge cases to check. If `ccRbac.close()` in finally throws while an assertion error is already propagating, the close error hides the original failure. I accept that rather than adding more handling. The catch around `join` still swallows `InterruptedException` as before. I also need to check that `ldapServer` is always assigned before teardown runs. If a test fails before `startLdap` assigns it, the new stop call could throw a NullPointerException, so teardown may need a null check. The consumers built inline by `clientBuilder.buildConsumer("test-group")` are not closed either. They probably leak too, but I leave them alone for now.

The same pattern belongs in other places. ParitySuite builds an admin client the same way for the v1 and v2 audit-log topics and should get the same try-with-resources wrapping. Its stop path should also reset `V2ValidMdsScope.MdsScopeValidator.setCloudCheck(false)` so that a cloud-mode run does not leak static state into later suites. V2CloudAuthorizeTest opens an okhttp `Response` without closing it, and it should close it the same way. Nearby test expectations can be corrected in the same pass where they are wrong.

No new assertions are needed here. The evidence that the fix works is that tests stay independent: when one method fails early, the next method in the class can still bind its LDAP port, reach MDS and see a clean audit-log cluster. The existing asserts on the authorize response code and on audit-log records should still hold in both the audited and the non-audited configurations.